When a PDF fails to download or cannot be opened for preview, the PdfView keeps its loading spinner running forever. A failed download shows a toast but leaves the spinner visible. A file that cannot be rendered fails silently and the view looks stuck. Failures partway through rendering also leave the file descriptor, renderer or current page open, which wastes resources and can affect later renders. Both failure paths should stop the loading indicator and tell the user with a short message. Rendering should always release what it opened, whether it succeeds or fails.

The view has two error paths. The download's onError only shows a "文件下载失败" toast. The render subscriber's onError is empty. Neither calls loadingAnimation.stop() or hides binding.llLoading, so the spinner stays up after any failure. On the render side, a file that PdfRenderer cannot parse or a page that fails to render gives the user no feedback at all.

The render flatMap opens a ParcelFileDescriptor and builds a PdfRenderer, then loops up to 10 pages. For each page it opens the page, creates a bitmap, renders into it and closes the page. It never closes the renderer. If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, the pfd leaks. If createBitmap runs out of memory or render throws, page.close() is skipped. PdfRenderer permits only one open page at a time, so that page stays open along with the renderer and pfd. I also expect that closing the renderer is what closes the pfd it was given, so the renderer needs closing on the normal path too, not only on errors.

I'll wrap the constructor in a try/catch that closes the pfd and rethrows, since no renderer exists yet to own it. Everything after that goes in a try/finally that closes the renderer. Inside the loop, a try/finally around bitmap creation and render makes sure page.close() runs even on failure. I prefer this to Kotlin's use {}, even though PdfRenderer.Page and PdfRenderer implement AutoCloseable on every API level that has PdfRenderer. Rethrowing keeps the error flowing into the subscriber's onError, which now stops the animation, hides llLoading and shows a "文件加载失败" toast. The download onError gets the same animation and visibility cleanup. The page-count cap, the footer item and the existing comments stay as they are, only reindented.

Tests should check these cases. A download failure hides llLoading and stops the animation. A non-PDF or truncated file produces the load-failure toast with the spinner gone and no leaked descriptor. A normal PDF with 10 or more pages still yields 11 items. A zero-page PDF still yields only the footer. I should also check whether the toasts fire on the main thread. That depends on the observeOn setup, which I still need to look at.